Intent extras are passed between the dashboard and the address and post box setup screens under hand-typed "com.calsatec.mobile.extras..." key strings. These are repeated at each sender and receiver, so one typo would quietly drop the product or process type with no compile error. Senders and receivers should share a single definition of each key. The values and behaviour stay as they are today.

Today DashboardItemViewHolder builds intents for SavePostBoxLocationActivity and SaveLegalAddressActivity. It puts the postbox location, the process type (SetupProcessType.AddNew) and the product registration under literal strings such as "com.calsatec.mobile.extras.EXTRA_PROCESS_TYPE". SaveLegalAddressActivity reads the product back with the same literal in getParcelable. Nothing ties the two ends together. A change to one string on either side compiles fine and gives a null selectedProduct at runtime. I want named constants. The process type and product registration are used by more than one setup screen, so I'm putting them on BaseActivity. The postbox location only matters to SavePostBoxLocationActivity, so it goes in that class's companion. The view holder then imports BaseActivity and uses BaseActivity.EXTRA_PROCESS_TYPE, BaseActivity.EXTRA_PRODUCT_REGISTRATION and SavePostBoxLocationActivity.EXTRA_POSTBOX_LOCATION. Since SaveLegalAddressActivity extends BaseActivity, it can refer to EXTRA_PRODUCT_REGISTRATION unqualified.

The constant values must stay exactly the old strings. Other senders or receivers I haven't converted yet would otherwise stop matching, so I still need to search the project for the remaining literals, including where the process type and postbox location are read. A test should check that each constant equals its previous string. It should also start SaveLegalAddressActivity with a product extra and confirm selectedProduct is filled in.